Once a country's OkHttpService exists and is reused from the cache, the shared endpoint field is left unchanged. If another country was used in between, later OkHttpService requests build URLs against the wrong country's endpoint. Switching between countries must always send requests to the current country's endpoint.

Right now the method that hands out the OkHttpService for currentCountry sets countryApiEndpoint only inside the branch that creates a new service and puts it into okHttpServiceMap. OkHttpService reads that field to build URLs. So once each country has a cached instance, moving from one country to another and back returns the cached service but leaves countryApiEndpoint pointing at whichever country was built last. Requests then quietly go to the wrong host.

The fix is to assign the endpoint every time a non-null service is returned and the country's endpoint is non-null, not only when one is created. Keying the endpoint per service instance would be cleaner, but it would change OkHttpService itself, so I'm leaving that alone. When the endpoint is null, no service is created and the field stays as it is. The javadoc should say that fetching a service also updates the field. The VentureService path probably has the same staleness and still needs a look. A test should build services for two countries, switch back to the first, and assert that countryApiEndpoint matches the first country's endpoint.